The bracket loss entry view model misbehaves whenever its order entry is swapped. Legs from the previous entry stay in the legs model, so the new entry's legs pile up behind them. The trigger price, order type, TIF and GTD bindings run once for every leg, so an entry with no legs never gets bound at all. Tearing the view model down also leaves the leg view models and the stop-limit price view model alive. The wanted outcome is that each entry shows only its own legs and is always bound exactly once, and that teardown releases everything.

When `lossEntry` is replaced, the setter turns off and tears down every leg view model, but it leaves them inside `legsModel`. The new entry's legs are then appended after the stale ones, so the list grows with dead view models. In the same setter, the calls that switch on `orderTypeUpdater` and `stopTriggerPriceViewModel`, call `setEnabled`, and assign `orderEntry` to the order type mutator, TIF and GTD view models all sit inside `it.legs.forEach`. With N legs they run N times, so `orderTypeUpdater.on(...).schedule()` and `stopTriggerPriceViewModel.on()` fire repeatedly. With zero legs they never run, and those view models stay pointed at the old entry or at nothing.

The fix is to clear `legsModel` right after the existing off/tearDown loop, then move the entry-level bindings out of the per-leg loop so they run exactly once for a non-null entry. The old-entry branch already calls `off()` once on `stopTriggerPriceViewModel` and `orderTypeUpdater`, which pairs cleanly with a single `on()`. The misleading comments need rewriting to match. In `tearDown()`, I null out `stopLimitPriceViewModel` and off/tear down each leg view model before the existing updater teardowns. I probably don't need to clear `legsModel` there, but I should check that `legsModelUpdater.tearDown()` doesn't still rely on those legs.

Tests should cover three cases. First, switching from a two-leg entry to a one-leg entry leaves one leg in `legsModel`. Second, a zero-leg entry still sets `orderEntry` on the TIF, GTD and mutator view models. Third, with a multi-leg entry, the order type updater is switched on only once. Setting the entry to null should still clear the legs and update the overview.